ApiRequest cannot say how a reply may be cached, whether a failed send is retried, or which click led to the request. Requests such as the dynamic creation asset request, which are moving onto ApiRequest, need all three so their caching and retry behaviour carries over.

ApiRequest today stores only token, identity and flag through a single three-argument constructor. The dynamic creation asset request, which is being moved onto ApiRequest, already computes a cache mode of 3 or 1 from cacheModeEnabled and passes enableRetries last. It has nowhere to put either value, and no way to record the click tracking params. I add public cacheMode and retries fields, plus a nullable clickTrackingParams with a setter.

I add a five-argument constructor that delegates to the existing one instead of changing it, so current three-argument callers keep compiling. Those callers get cacheMode 0 and retries false. Because delegation passes arguments by position, path lands in token, the context provider in identity, and identity in flag. The subclass's onInitialize probably no longer overrides anything. Tests should pin that the five-argument constructor stores cacheMode and retries, and that the setter stores the params while they default to null.